The API client no longer lines up with the code that uses it, so the project does not build. Other Kotlin and Java classes read its JSON configuration, HTTP client, media type and auth token directly, call `fetch` with named arguments and omit the empty ones, and call its helpers statically. The client itself still reads preferences and error constants through names that have since changed, and it relies on a suspending request helper that does not exist. The client needs to match what its callers expect, so that login, chat and socket code compile and behave as before.

Right now `ApiClient` keeps `json` private, `httpClient` internal and `jsonMediaType` private. `authToken` is a plain Kotlin property and `fetch` requires all of `params` and `body`. Callers have moved on. `AuthRepository` encodes the saved profile with `ApiClient.json`, and it calls `fetch` with `method`, `path`, `body` and `serializer` but no `params`. `ChatApi` calls `client.fetch` positionally. Java classes such as `ChatSocket` and `BatteryOverrideAction` sit in the same code base, so anything Java-facing on this object needs plain field and static access and not Kotlin's `INSTANCE` accessors.

The cause is drift in the names on both sides. `AppContext` now exposes `getPreferences()` in place of a `preferences` property, and I can see `ChatSocket`, `AuthRepository` and `BatteryOverrideAction` all switching to it. The error constant this file throws on I/O failure is now `ApiError.NETWORK_ERROR`, not `ApiError.network`. `runOnMainThread` probably takes a Kotlin lambda now, because passing a `StringPairAction` directly no longer fits. I will wrap it and call `invoke()` inside the lambda. The 401 notice still fires only when the status is 401, a token was sent and the code is "unauthorized".

For visibility I am making `json`, `httpClient` and `authToken` `@JvmField`, so Java reads them as fields. `authToken` keeps `@Volatile` because it is written on login and logout and read on IO threads. `jsonMediaType` becomes public. `toJsonElement` and `executeRequest` get `@JvmStatic`. I give `params` a default of `emptyMap()` and `body` a default of `null` so that the named-argument calls in `AuthRepository` resolve. The positional calls in `ChatApi` stay valid, because `serializer` is still the last parameter. I also add a nullable `errorHandler` hook for session-expiry errors on the main thread, since other code probably expects to set it. Whether anything invokes it yet still needs a look.

`executeRequest` catches `IOException` around something that returns a status and body pair. It probably depends on a suspending call extension that is missing. I am adding `Call.awaitStatusAndBody()` on top of `suspendCancellableCoroutine`, not a blocking `execute()` inside `withContext(Dispatchers.IO)`, because cancelling the coroutine can then also cancel the OkHttp call through `invokeOnCancellation`. The body is read inside `onResponse` on OkHttp's thread, and `response.use` closes the response before resuming. A failure while reading the body resumes the continuation with that exception. So an `IOException` from reading the body reaches the same catch and becomes `NETWORK_ERROR`, and a `CancellationException` is rethrown unchanged.

There are some edge cases. If cancellation races with `onResponse`, resuming an already-cancelled continuation is ignored by the coroutine machinery, and calling `cancel()` on a finished call is harmless. I wrap that call in `runCatching` anyway. A null body becomes an empty string, which the existing envelope parsing has to handle. I also need to confirm that `ApiError.UNEXPECTED_ERROR`, which `AuthRepository` now throws, exists alongside `NETWORK_ERROR`, and that every other caller of the old `preferences`, `request` or `baseParams` names has been updated.

A test should pin down four things. First, a cancelled coroutine cancels the underlying call. Second, a transport failure surfaces as `ApiError.NETWORK_ERROR` and not a raw `IOException`. Third, a 401 "unauthorized" with a token posts the session-expired action to the main thread and still throws `ApiError` with the server's code and message. Fourth, `fetch` called without `params` or `body` builds a URL with no query string and sends no body.